Refunds and voids leave the shopping cart in a bad state. When a refund is loaded from a saved sale, the book typed on the refund screen stays in the cart. The sale's books from the file are added after it, so the first book appears twice on the void receipt. After a refund or void finishes, the cart also keeps its items, and the display does not show an empty cart. The cart should hold exactly the sale's books while the refund is processed. It should be empty, and shown empty, once the refund or void completes, so receipts and later sales are correct.

In the refund lookup path, once errorInRefund is 0 the code "creates the shopping cart" by looping over editArray and appending each found book. It never resets shoppingCartArray or shoppingCartIndex first. The book the clerk entered on the refund screen is already in the cart, so the tests currently expect shoppingCartIndex of 3, with the sale's books at indices 1 and 2. That stale entry duplicates the first barcode on the void receipt. The completion path writes the receipt, paper or virtual through handleVirtualReceipt. It then moves on to the exchange handling with the cart still populated.

The fix is to clear shoppingCartArray and zero shoppingCartIndex right before rebuilding the cart from editArray. A book that is not found (lookup returning 999999) is skipped, so the cart then holds only the books the file actually resolves. I could instead try to drop just the manually entered book, but a full reset is simpler and robust against anything else left over. On completion I call deleteCart() and then displayCart(), so the state and the on-screen area both show an empty cart. The exchange flow comment follows this point, and an exchange runs callRefund again with isExchange set to 2. Clearing the cart here probably suits it, since the second half builds its own cart, but I should check that the exchange path doesn't rely on the old contents.

Tests should pin down several things. After the file lookup the cart index is 2, with the first and third books at positions 0 and 1. The first barcode appears exactly once on the void receipt, checked by comparing its indexOf with its lastIndexOf. shoppingCartArray is empty after both the refund and the void. The shopping_cart_display_area text contains "Items in cart: 0".